The GraphQL adapters in the app, including the wrapper adapter for the shift-drop targets query, do their null checks through a helper class under the `ce` package whose methods have unclear single-letter names (`h`, `e`). Other adapters reach a similar helper as `ce.r_2`. Nobody can tell from reading the code what these calls check or what error they raise. The adapters should use the standard Kotlin runtime null-check helpers with their real, descriptive names. Runtime behaviour must stay the same, and the code should become readable and maintainable.

In this adapter, `fromJson` and `toJson` start by passing each argument and its name to `ce.Intrinsics.h`. After reading, `fromJson` passes the collected list to `ce.Intrinsics.e`. From the arguments, `h` is probably a parameter null check that reports the parameter's name, and `e` is probably a plain not-null assertion. The names say none of that. The matching helpers in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNull`. I will switch the import to that class and rename the calls, keeping every argument and message string as it is. I will not write explicit `if (x == null) throw` blocks. The Kotlin helpers are what Kotlin-facing callers already expect, and they keep the file consistent with the other adapters.

The semantics I must keep are in `fromJson`. `list` starts as null, and it is assigned only when the reader selects "nodes"; a repeated key overwrites it. If "nodes" never appears, the not-null check has to throw instead of building a `ShiftDropTargets` with a null list. I need to confirm that `ce.Intrinsics.e` really matches `checkNotNull` and `h` matches `checkNotNullParameter`, most importantly the exception type. The Kotlin runtime also needs to be on the compile classpath. Apollo depends on it, so it probably is, but that still needs a look.

The same rename applies to the other adapters, which call `ce.r_2.h` and `ce.r_2.e`. Those calls should move to the same import and names. Tests should cover several cases:
- A payload with "nodes" gives the decoded list.
- A payload without "nodes" makes `fromJson` throw.
- Passing null as `reader` or `value` throws with the parameter name in the message.
- `toJson` still writes the "nodes" field.